Tests that open a file from its details in another app fail when they run after another test in the same JVM. The app's process is ended between tests, but FileProvider still remembers each authority's roots from the ended process's data folder. The next test's file then has no matching root. Every test should start as a fresh process would, so the file tests pass in any order.

Today `AppStart.endProcess` resets the state that would otherwise carry from one test's app into the next. That covers the EventBus default instance, the rest clients, the `UserAccountManager` instance, and `LocalDbRegistry`'s open databases and default db. It also stops `OrgServer` and clears its data file property. What it leaves alone is FileProvider's static `sCache`, which maps each authority to a path strategy built from the context's folders. Robolectric probably gives each test a new data folder, so the cached roots point at the old test's folder. A file the new test writes then falls outside every root, and getUriForFile fails. The new `FileDetailTest` cases, which open a file in another app and call `AppStart.endProcess` in an `@After`, depend on this being fixed.

The cache is a private static, so I clear it through `ReflectionHelpers.getStaticField`, typed as a `Map`, in the same style as the neighbouring resets. I clear the map rather than replace it, because the field may be final and the provider code may lock on it. FileProvider offers no public reset, so reflection is the only way. I also extend the Javadoc to name this state. The test that pins this down is one that opens a file in another app after an earlier test has run, and gets a content URI in its own process.